When a detail dialog is closed with its window's close button instead of the dialog's own buttons, its hotkey handler stays registered with the global keyboard focus manager. Every such close leaves a stale handler behind. The handler keeps the dead dialog reachable and can still react to key presses meant for other windows. Closing a detail dialog must always take its hotkeys with it, whichever way it is closed. A regression test should cover the close-button path.

DetailDialog registers its m_keyhandler as a key event post-processor on the current KeyboardFocusManager. As far as I can tell, it removes it only in its setVisible override, when the dialog is hidden. The window close button probably does not go through setVisible(false). It goes through WINDOW_CLOSING and then dispose(), so the post-processor is never removed. The focus manager is global, so the handler outlives the dialog and keeps the dialog reachable.

The simplest fix that covers every teardown path is to override dispose(). It removes m_keyhandler from the current focus manager and then calls super.dispose(). I prefer this to a WindowListener on windowClosing because dispose is where the window's resources go, whoever calls it. Removing a post-processor that is not registered should do nothing, so it is fine if dispose runs after setVisible(false) has already removed the handler, or if dispose runs twice. The removal goes to whatever focus manager is current at dispose time, which I assume is the same one the handler was added to. I add a short comment on dispose saying why it is there.

For the test, java.awt does not expose the list of post-processors publicly. I install a small DefaultKeyboardFocusManager subclass that returns getKeyEventPostProcessors(), and I restore the previous manager in a finally block. The test opens a new record via NavGui.run on "Neu" and finds the dialog. It reads m_keyhandler by reflection and asserts the handler is registered. Then it dispatches WINDOW_CLOSING on the EDT and waits for the future. It asserts the dialog is no longer displayable and the handler is gone.